Callers of StatusBarUtil and FbSharedPreferencesImpl go through single-letter methods: `a()` for the status bar height and `a(injector)` for getting the instance. The gatekeeper store and preference lookups have the same problem. Nobody can tell at a call site what is being asked for. I want these members to have descriptive names across the nav NUX, sync and suggestion code, with no change in behaviour, so the code is readable and easier to maintain.

Right now NavNuxOverlayController reads its status bar height in both constructors through `statusBarUtil.a()`. Its static `create` factory gets the util from the injector through `StatusBarUtil.a(injector)`. Both names hide their meaning. I'm giving the instance method the name `getStatusBarHeight()` and the static accessor the name `getInstance(injector)`. That matches the `getInstance` convention other classes here already follow, such as TransitionAnimator and MomentsLoggingUtil. The value is still stored in `statusBarHeight` and used the same way, and the spring setup and margin reads stay untouched. I'm leaving the `SpringSystem.b(injector)` and `springSystem.c().a(...)` calls alone. They are just as opaque, but renaming them belongs to another pass and would widen this one.

This is a pure rename, so every caller has to move with it. That means NavIntroNuxLaunchHelper, SyncEditPhotoPermalinkFragment and SuggestionUnitsFragment. In the same sweep, `FbSharedPreferencesImpl.a(injector)` becomes `getInstance(injector)`, `prefs.a(key, default)` becomes `getBoolean`, and the gatekeeper store reads in UL$factorymap go from `a(...)` to `get(...)`. For those reads I have to keep each integer index and boolean fallback exactly as it is, including the one-argument overload. The index picks the entry, and the fallback differs from entry to entry. Other callers probably exist elsewhere, so the project needs a full compile to catch any leftover `a()` uses. Tests should confirm that the overlay and helper still compute the same status bar height, and that each gatekeeper read still returns the same value it did before.